The dialog fragments that open child dialogs through setTargetFragment rely on bare integer request codes such as 2958, 2959, 2004, 2200, 2003, 900 and 2911. The same number has to be typed once where the child is started and again in onActivityResult, and comments are what explain each one. A typo or a clash between screens fails silently: the result is just ignored. We want every request code to have one shared, named definition that both ends refer to, so the pairing is clear from the code and stays consistent across the app.

In the business groups fragment, the add flow and onGroupUpdate both open BusinessGroupNameDialogFragment with target request code 2959. The delete confirmation is started with 2958. onActivityResult branches on those same two literals: 2958 parses the group JSON from the "object" extra and disables the layout, and 2959 handles the add/edit result. The only thing tying each sender to its branch is a matching number typed twice, plus comments that repeat the value. The other dialogs work the same way: password reset with 900, changing the passcode with 2911, the country picker with 2004 in two different fragments, DND hours with 2200, and call forward with 2003.

That causes two problems. A mismatched literal gives no compile error. The child's result just drops through every branch of onActivityResult, so the dialog seems to do nothing. It is also hard to check across the app which codes exist and whether two flows collide, because the values are spread out as magic numbers. My plan is to move them into one constants holder in the existing constant package, next to DialogTAG and ActionCode, and import it wherever a code is set or checked. The names should describe the flow, for example ADD_EDIT_BUSINESS_GROUP and DELETE_BUSINESS_GROUP, so they match the strings already used in the Log calls.

I could switch to the Activity Result API or the fragment result API, but that rewrites every caller's control flow and would change behaviour. The job here is a naming cleanup, so each constant has to keep exactly the numeric value it replaces. Anything still sending or checking the raw number then keeps working during the transition. Defining the constants in each fragment would also be simpler, but it would not stop codes from clashing across screens. The country picker is the clearest case: PSTNCallDialogFragment and AddBlockedNumberDialogFragment both use 2004, so both should point at the same shared constant.

There are edge cases to handle. In the password dialog, the change-passcode child is given getTargetFragment() as its target, not this fragment. That means the 2911 replacement has to equal whatever that outer fragment checks, and I still need to find and update its onActivityResult. The same applies to any other receiver that is not part of this set. I will search the project for the leftover literals, both in setTargetFragment calls and in requestCode comparisons, and convert them together so no pair ends up half converted. Some comments quote the old numbers, like "Request code 2959 routes…". They stay correct as long as the values don't change, but they should eventually refer to the names instead.

A test should pin down that each constant has its previous numeric value, and that the constants are all distinct from one another. The exception is deliberate sharing, such as the one country-picker code used by both fragments. For the groups fragment, I would test that a RESULT_OK from the delete target with valid group JSON still reaches the delete branch and disables the layout. I would also test that the add/edit path still recognises its result.